In the H717A presenter, the compass-calibration handler `setCompassCalibration` takes its status value through a parameter named `par1`. That name says nothing about what the value means, and the method's doc comment has to refer to it as `par1 == 1`. Anyone reading or maintaining the calibration flow has to work out from context that this is the calibration status. Please give it a meaningful name throughout the method and its doc comment, with no change in behaviour.

`setCompassCalibration(par1: Int)` stores the value into `calibrationStatus`. It treats 1 as success, which removes `calibRunnable` from `calibHandler` and dismisses the compass dialog. Otherwise it forwards the value to `setCalibrationTag` on the showing dialog. If the value is not 1, it may also post a new calibration request, depending on the drone's `airHeartBeat`. The value is plainly a calibration status, and the field it is assigned to is already called `calibrationStatus`. So I'll rename the parameter to `status`. Naming it `calibrationStatus` would mean writing `this.calibrationStatus = calibrationStatus`, which is legal but easy to misread. `status` is short and unambiguous inside a method that is already about calibration.

This is a pure rename inside one private method. Any caller that passes it by name must be in this same class, since it is private Kotlin. The usages to update are the three comparisons against 1, the assignment, the `setCalibrationTag` argument, and the doc comment's `par1 == 1`. The other logic stays as it is: the foreground check, the `ALRETRA_FIRST_207s_START` preference read, and the nested `isShowing` checks. I need to make sure no other local in the method already uses the name `status`, so nothing is shadowed. No new test is needed. Existing behaviour around status 1 versus other values should stay identical, and the build compiling confirms the rename is complete.